Blocking work in the view models and handlers, such as network requests through `io`, the service QR image save in `saveImage`, and the blood pressure fetch in `loadBloodPressure`, is sent to a dispatcher referenced as `O4.L_2.b`. That name is unclear, and nobody reading the code can tell what thread it runs on. This work should plainly run on the standard coroutine IO dispatcher, so its threading is obvious and dependable.

Right now `ApiViewModel.io` wraps `request(call)` in `withContext(O4.L_2.b)`. `UserInfoViewModel.saveImage` does the same around its file and bitmap work, and `loadBloodPressure` in the handlers does it around `fetchBloodStatus()`. The trouble is that `O4.L_2.b` is an unclear reference. I can't see from the call sites whether it is an IO pool, Default, or something custom. All three blocks do blocking work: a Retrofit `Call`, writing a JPEG through `outputStream`, and a fetch. `Dispatchers.IO` is the conventional choice for that work, and it states the intent plainly. So I'll import `kotlinx.coroutines.Dispatchers` and swap it in at every site.

I'll leave `request`, the `ApiFailure` fallback and the `saveImage` return behaviour alone. Only the context changes, so `saveImage` still returns null when compress fails or throws. Other files probably use `O4.L_2.b` too, so I'll search the project for every reference and replace them all rather than keep one bridging alias. Once nothing references it, the `O4` holder may be removable, and that needs a look. A test should check that `io` and `saveImage` run off the main thread and still return the same results. Injecting a test dispatcher would make this easier, but that's beyond this change.